The top bar content in the workout screen calls the Compose runtime through opaque short names: a composer type called s_2 and methods like T, i, Q, n0 and W. Nobody can tell at a glance which call remembers a value, which checks for a changed input, or which skips the group. This makes the recomposition logic hard to review and easy to break. I want this code, and the other screens that use the same calls, to use the standard Compose Composer API names. Behaviour must stay exactly the same.

TopBarContent casts its composer argument to s_2 and, for each kind, runs the same pattern. T decides whether to compose or skip, using changed bit 0 and whether (changed and 0x11) differs from 16. Then i checks planState, Q reads the remembered slot, a DialogToggleAction is stored with n0 if the state changed or the slot holds l_2.a, and W runs in the skip branch. These map onto Composer: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. So I retype the cast and rename the calls, and keep the control flow and the arguments to Button2.iconButton as they are.

The one trap is that shouldExecute does not take its arguments in T's order. T takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean first. Each call has to be reordered, not just renamed. If the order is wrong, the code probably fails to compile, which is the good case, but I still check every site by hand. I leave l_2.a and i1_2 alone for now, since their meaning is a separate question from this renaming.

The same renaming has to happen wherever s_2 is used. That includes CardItem, where start/endRestartGroup and updateScope also come in, the reorder item, where g and h become changed and c0/q become replace groups, and the challenge card lambda, where m becomes currentCompositionLocalMap. A test should pin down the skip decision: changed 16 skips, while 17 and 0 compose. It should also check that the toggle action is rebuilt only when planState changes or the slot holds l_2.a, and is otherwise reused from the slot.